Tapping the "open binding" button on the bind-store screen leads to the phone-verification screen, but that screen does not show which store is being bound. It should show the chosen store's name, so users can confirm the store before entering their phone number.

Today the click handler in BindStoreActivity puts the bare storeName String under "intent_key_detail". It adds store_id as a separate extra only when it is positive. The phone screen probably reads "intent_key_detail" as a BindStoreInfo object from the login package rather than as a String. If so, the lookup comes back empty or fails, and tvBindStoreName never gets the name. I could change BindStorePhoneActivity to read a String instead. But the other entry points that already hand it a BindStoreInfo would still need a look, so I'd rather send the type it expects: build a BindStoreInfo, set store_id and store_name, and put that under the same key.

I'll leave the existing positive-only store_id extra in place, since the next screen may still read it. The test should click btnOpenBang, take the next started intent, set up BindStorePhoneActivity with it, and assert the exact store name in tvBindStoreName.